On the "ubicaciones por bodega" maintenance screen, a new location whose code already exists in another warehouse is attached to the wrong record. After saving, the screen picks up the other warehouse's location. If that new location is then edited, the change lands on the other warehouse's row, and the new one stays as it was. Location codes are meant to repeat between warehouses and levels, so saving must keep each location tied to its own record. Editing must never touch a location in another warehouse. Codes or descriptions containing an apostrophe should also save correctly.

After inserting a location, DlloConsUbicacionesPorBodega reads back its ID by selecting from INPFUBODEG with only CODIGOUBICACION in the WHERE clause, then keeps whatever the first row of the ResultSet gives. That is fine while codes are unique across the table. They are not: the same code, such as "B2", can exist in several warehouses and at several levels. When an older row with that code already exists, the lookup can return that row's ID instead of the one just inserted. The screen then holds the wrong ID, and a later save edits the other warehouse's location. This is the silent cross-warehouse overwrite users see.

The fix is to narrow the read-back to the natural key of a location. I will add BODEGA and NIVEL to the lookup alongside the code, taking both from the same datosTO used for the insert. I considered ordering by ID and taking the highest, or asking the driver for the generated key. The first depends on ID ordering. The second would mean changing how the insert goes through ds.dbAS, which I would rather not touch here. Matching on warehouse, level and code stays within the current select-based shape and matches how the data is actually keyed. I will leave a short comment in the lookup saying so. One edge case remains: two locations with the same code, warehouse and level but different parents would still be ambiguous. I am assuming that combination does not occur, and it probably deserves a look at how the screen validates duplicates.

While I am in these statements, I will also deal with quoting. The insert already doubles apostrophes in OBSERVACIONES but not in CODIGOUBICACION or DESCRIPCION. The update does the same in its SET clause, and the ID lookup compares the raw code. A description like "Pasillo d'Oro" would break the SQL. I will apply the same replace of "'" with "''" to code and description in the insert, the update, and the lookup. The insert goes through String.valueOf, as the observaciones line already does. The update calls replace directly, because those fields are only included when they are non-null and non-blank.

Nothing else in the edit statement's columns needs to change. Whether the update targets the row by the ID held on screen is something I should confirm, since the whole bug depends on that ID being correct.

The test in MaestrosExistentesTest should reproduce the real sequence. Insert two warehouses with CODBODEGA 71 and 72, and seed a "B2" location in 71. Then open INVMAEUBB and send F5 to the tree so the newly inserted warehouse appears. Select the node for "Patio B" and press Nuevo, then check that jTFBodega carries 72's ID. Create "B2" there and save. Next, select the new location as the last child of that warehouse node, confirm the form shows "B2", change the description, and save again. The assertions pin down the outcome. The 72 row must read "Pasillo B sur", and the 71 row must still read "Otra B", which proves the edit reached the right record and left the other untouched.